Several parts of the app ask dependency injection for an interface (current-user store, app settings, playback timer, preference store, sticker uploader, typing and upload APIs, sync, deletion, media, rating, chat and contact APIs, and others), but the repository module only registers the concrete classes behind them. Because definitions are resolved lazily, nothing complains at startup; the app crashes the first time one of those screens or use cases resolves its dependency. Every such interface should resolve to the existing singleton that already implements it, so the same instance is shared and no feature fails on first use.

Right now `repoModule` declares each repository, store and mapper as a `single`, and many of them are registered only under their concrete type. `SettingsData`, `ConfigRepo`, `StickerDownloadHandlerImpl`, and the definitions behind `UserRepoDefinition`, `ContactRepository2Definition`, `OnlineStatusRepoDefinition`, `ConversationRepoFactory`, `CallRepositoryDefinition` and `BuildTemplateRepoDefinition` carry no `bind` at all. `ContentHighlightStore` is bound only to `Marker`. As the module's own comment says, a missing binding fails only when something first asks for it. So a consumer that asks for `CurrentUserStore`, `TypingApi`, `SyncRepository` or `ChatApi` gets a Koin lookup failure at runtime, not a build error.

The cause is simply that the consumers depend on abstractions and the module never maps those abstractions to an implementation. The classes are probably already written to implement the interfaces. The missing piece is the registration, not any new code. Each interface belongs to exactly one existing singleton: `CurrentUserStore`, `AppSettings` and `PlaybackTimer` map to `SettingsData`. `PreferenceStore` maps to `ContentHighlightStore`, `StickerUploader` to the sticker download handler, and `TypingApi` and `UploadApi` to `ConfigRepo`. The rest pair off with the named definitions.

I'll chain `bind` onto the existing `single` declarations rather than adding separate `single<Interface> { get<Concrete>() }` entries. The module already uses `bind` this way throughout, for example `bind AuthRepository::class` and `bind TagRepository::class`. A secondary type bound this way resolves to the same instance as the primary one, so state held in, say, `SettingsData` stays consistent no matter which interface a caller uses. Separate factory-style definitions would be more verbose and easier to get wrong by accidentally creating a second instance. The other option, making the consumers request concrete classes, would undo the point of their depending on interfaces.

There are a few edge cases to check. Koin's `bind` is not type-checked against the definition's return type. If a definition does not actually implement the interface I attach, the failure is a cast error at resolution time. So each pairing needs confirming against the class declarations, especially the definitions whose concrete type isn't visible at the call site. I also need to make sure none of these interfaces is already bound elsewhere in the graph. A second definition for the same type would either conflict or silently override, depending on the override setting. `OrderRepository` and `AssetApi` are used without a new import here, so they presumably are already imported in the file, but that still needs a look. The `ChatApi`, `ContactApi`, `ContactSyncApi`, `StickerApi` and `UploadApi` types come from the `m.settings` package. That package boundary is worth keeping in mind if those modules get split later.

Alongside this, the `AuthorizationHandler` in the use-case module gets a longer list of repositories. `ChatRequestsRepo`, `BlackListRepo`, `UserSettingsRepo`, `AvatarAssetRepo`, `StickerAssetRepo` and `WorldTemplateRepository` join `UserRepo`, `StorageRepository`, `ChatRepository`, `ContactRepository` and `OnlineStatusRepo`. Those are resolved by concrete type, so each must still have a definition registered under that type for the handler to build.

A test should start the full Koin graph and resolve every newly bound interface. It should assert that each resolves without error, and that it is the same instance as its concrete counterpart, for example `get<CurrentUserStore>() === get<SettingsData>()`. Running Koin's module verification over `repoModule` together with the use-case module would also catch any definition that can no longer be resolved, including the extended `AuthorizationHandler` list.